The end-date code in ChooseCardAdapter uses the unclear locals `indext` and `mDate`, where the `m` prefix wrongly suggests a field. Readers should see at once that one is the position of the first space and the other is the date part shown as validity. Behavior must stay the same.

Today the adapter takes the position's `mPresentcard.endDate`, finds the first space with indexOf, and takes the substring before it. It puts that text into `holder.mGiftValid`. The local for the index is called `indext`, which reads like a typo. The result is held in `mDate`, whose `m` prefix looks like a member field. I'll rename them `spaceIndex` and `endDay`, which say what they hold. ChooseGiftAdapter has the same block over `mPresent.endDate` with the same names, so I rename both together to keep the two adapters matching.

This is a rename only. The comment above already says that an `endDate` with no space makes indexOf return -1 and substring throw. A guard could handle that, but it would change behavior, so it belongs in a separate change. Any existing test should still pass unchanged: "A B" shows "A".